When an agent's own local database is rebuilt and the agent reports in with an empty payload, the configuration jobs that were already delivered to it stay marked as done. The agent never receives its configuration again. Its configuration jobs should be put back to pending so it gets everything anew.

The consumer test already covers an agent restart. Publishing "restart" for system 7 puts open jobs in jobdetails back, and the test checks the rows 401,0;402,1;501,-1. Nothing covers agentjobinfo for an agent whose database was rebuilt. That agent probably shows up by publishing an empty object, "{}", on the automation channel. I want that message to reset every agentjobinfo row for that SystemID to Status 0 so the configuration timers are delivered again. It should not be treated like a restart, which only touches open jobdetails entries.

In the test I insert two rows for system 7, TimerIDs 2 and 21, both with Status 1. Then I publish "{}" for system 7 and wait until both statuses read 0. The test runs after the restart case and before the automation-status case, so later assertions on jobdetails for system 7 should still hold. That is worth checking. The consumer-side handling that recognises the empty payload still needs to be written or confirmed elsewhere.